ResourceList is already declared as a LinkedList of ResourceIdentifier, but this class and the converters and header writers that use it still cast every element they fetch back to ResourceIdentifier. That makes the code look as if it predates generics, adds noise to every loop, and may draw redundant-cast warnings. The element type should carry through on its own, so these casts should go wherever a ResourceList, or a list it hands back, is read. Behaviour and generated output must not change at all. The point is clearer code that the compiler checks for us.

ResourceList extends LinkedList<ResourceIdentifier>. The compiler therefore already types get(i) as ResourceIdentifier, and the same holds for remove() on one of these lists. Even so, almost every method in the class writes (ResourceIdentifier)get(i) inside its loop. That covers the bitmap, JPEG, binary, palette, installed-font and TTF font filters, the label checks, the merge loop over another list, the size total, the removal by label and the two file walks. These casts do nothing at runtime. They look like leftovers from when the list held raw Objects, and they hide the fact that the class is generic.

The root cause is only that the loops were never updated once the element type was written into the superclass. I will delete the casts and leave everything else as it is. The loop bounds, the type comparisons with ResourceType constants, the getLabel().equals checks, the index handling in the while loop over item, and the size accumulation through id.getSize(gfxController) all stay the same.

I also considered a bigger cleanup. The indexed for loops could become enhanced-for loops, and the near-identical per-type filters could share one helper that takes a ResourceType. On a LinkedList, get(i) is a linear walk, so that rewrite would even be faster. I am not doing it here. Several of these loops change the list while they walk it, or track the index on purpose. The while loop that matches labels is one, and the merge loop keeps j alive after its inner loop ends. Turning these into iterators or helpers changes control flow and needs its own review. This change should stay one that is plainly a no-op.

The same cast appears in the callers. The header writers for fonts, palettes, raw data, bitmaps and JPEGs all use it. So do the palette colour defines, both HEX converters, ConvertHeader, the IPU compression pass, ConvertBinary and ConvertReferenceSource. Each of them calls get or remove on a ResourceList, or on a list returned by getBitmapList and its siblings. I should check that those return types are ResourceList, or at least a typed List<ResourceIdentifier>, before dropping the casts there. If any getter still returns a raw type, the cast has to stay or the signature has to change. In ConvertBinary one identifier is declared final so anonymous Runnables can capture it, and that declaration keeps working without the cast. The remove() calls in ConvertHEX and ConvertBinary come from LinkedList and return the element type. Other files in the project probably use the same pattern, so a search for "(ResourceIdentifier)" across the tree is worth doing.

The edge cases are few. A cast to the declared element type cannot fail in any way that the generic signature would not already catch. Removing it changes nothing about nulls or empty lists. ResourcePaletteColorDefines still calls paletteList.get(0) without a size check. That behaviour is untouched, and any fix for it belongs in separate work.

For tests, the main check is that the whole project compiles with no new warnings. Beyond that, the generated outputs should match byte for byte before and after on a sample project containing bitmaps, JPEGs, palettes, fonts and binaries. That means the C headers, the reference source, the binary image and the HEX file with its CRC. The per-type list getters and the label lookup in ResourceList should still return the same members in the same order.